In TextEditDialog, the block that rebuilds a layer's shadow after the text is applied uses terse one- and two-letter locals (L, IS, R, S, ISNew). They make the shadow-copy logic hard to follow, which matters because the code relies on an unchecked cast to Background. Give these locals descriptive names so the block reads plainly. The dialog's behaviour must stay exactly as it is.

Today, when applyText() succeeds, the dialog is disposed. The code gets the layer from editorContext and, if the layer has a shadow, builds a new ShapedTextElement over a unit Rectangle2D.Double from 0,0 to 1,1, using the layer's shape and the layer cast to Background. It copies color, opacity, size and both offsets from the old shadow, calls rebuild, and installs the new shadow on the layer. The logic is fine. The names are the problem: L, IS, R, S and ISNew look like constants or type names, not locals, and they hide which object is which, the old shadow or the new one. I'll rename them to layer, shadow, unit, shape and newShadow.

This is a pure rename, so I keep every call and its order as it is. That covers the null check, the order of the copies, rebuild before setShadow, the Background cast that the existing comment warns about, and the repaint of parentWindow afterwards. I'm not tempted to add an instanceof guard or pull the block into a helper here, because that would change behaviour and belongs in its own change. The names are local to this block, so nothing else should need updating. Any existing test should still pass unchanged. At most, a test would confirm that the new shadow keeps the old shadow's color, opacity, size and offsets.